On the tablet dashboard, choosing Forecast or Camera while an ad is shown marks that page as selected even though nothing changes on screen. Afterwards the menu can't be tapped again to open that page. Selection should only change when the page actually switches.

In the menu-selection switch, cases 1 and 5 set selectedMenu to the new index before calling showAdIfNeeded(). The comment explains why: the ad's return intent has to carry the new page. When an ad is shown, the code breaks out without committing the fragment transaction. selectedMenu still holds the new value, though, so the activity believes the page is Forecast or Camera while the old fragment stays visible. The next tap on that item then fails the selectedMenu != check and does nothing.

I don't want to move the assignment after the ad check, because the return intent depends on it. Instead I keep the old value in a local, previousMenu, and restore it when showAdIfNeeded() returns true. The other cases probably need the same look if they use this pattern. A test should check that selectedMenu is unchanged after an ad is shown, and that a second selection of the same item still switches the fragment.